The "add playlist" icon in the player composables gets its content scaling from an unclear static field, so nobody reading the call can tell how the icon is scaled. That reference should name the intended scaling mode through the public Compose API, and the icon must look the same as it does now.

In PlayerComposables, the else branch draws the playlist-add drawable with "add playlist" as its description. The fifth argument, the content-scale slot, is l1.f_2.a_2.a, a name that says nothing about what it holds. The call probably means the crop scaling mode, so I will pass ContentScale.Companion.getCrop() and add the androidx.compose.ui.layout.ContentScale import. I am calling the Compose companion getter directly rather than keeping an alias to the old field, because an alias would still leave readers tracing what it points to. The composer and the trailing values 24632 and 108 stay as they are, so only the scale argument changes. Other spots that lean on unclear helpers need the same treatment, such as PlaybackTracker's session start time, which should read System.currentTimeMillis().

The main risk is that the old field is not actually Crop. I still need to confirm which value it resolves to before I trust the swap. A screenshot test of the player in the state that shows the add-playlist icon should pin this down: the icon should render cropped and match the current output pixel for pixel.